The distance-target workout details chart model no longer matches the chart view-model interfaces it implements. The interfaces now declare `isDistanceTargetWorkout()` and `isDistanceResistanceWorkout()` as functions, and type `actualEntries` as a non-null `List<Entry>`. The details chart model still reads those checks as properties, declares `actualEntries` as nullable, and passes an old argument name to `getYPositionFromTarget`. As a result it does not compile. It should build again and behave as it does today: the same entries, the same x-axis maximum and the same target mapping.

`DistanceTargetWorkoutDetailsChartViewModel` still treats `isDistanceResistanceWorkout` and `isDistanceTargetWorkout` as properties. That happens in the interval loop, in the `xAxisMaximum` getter and in `getTargetValueFromYPosition`. `WorkoutChartViewModel` defines them as functions, so each of those reads needs call parentheses. `actualEntries` is overridden as `List<Entry>?`, but the interface declares `var actualEntries: List<Entry>`. An override of a `var` has to match the type exactly, so the nullable type no longer fits. I'll make it non-null `List<Entry>`, which matches how the burn-rate and right-label models now declare it.

The call to `getYPositionFromTarget` uses the named argument `forTemplate = true`. The interface parameter is called `padForChartTopBoundary`, so I'll rename the argument and keep the value `true`. That keeps the small `.1F` pad added to `targetMax`, so template peaks stay just under the top of the chart.

I could drop the name and pass the flag positionally, but the named form makes it clear what `true` means. I'll keep the same approach inside `getTargetValueFromYPosition`, including the 0..25 remap, and change only the call syntax.

Someone still needs to check that `getActualListOfEntries` returns a type assignable to `List<Entry>`. Other implementers not covered here probably need the same adjustments.

A test should pin down three things for a distance-resistance program: the entries from the loop, the value of `xAxisMaximum`, and the result of `getTargetValueFromYPosition(50f)`. The same should be checked for a plain distance program, so we know the distance-target branches are still chosen.